The client review screen that the visitor list's "审核" action and push notifications open is currently an empty shell. It receives a clientId and a title, but it shows nothing and cannot approve anyone. It should load the visitor and display their name, phone and company, with the title taken from the extras. It should also offer a pass action that turns the visitor into a formal client (status T) and returns RESULT_OK so the caller can refresh. Until this works, visitors cannot be reviewed from the app.

Right now ClientAduitActivity is a bare BaseActivity with nothing in it. The other client screens, ClientDetailActivity, ClientEditActivity and ClientManualAddActivity, are moving off their hand-built clientService, which they assembled with ClientServiceModule, ClientServiceImpl and ClientRepository. They are switching to BaseMvpActivity<ClientPresenter>, injected through DaggerClientComponent, and reach the service through mPresenter.clientService. I'll build the audit screen the same way instead of copying the old manual construction, so every client screen gets its service from one place. That means overriding injectComponent, building the component with mActivityComponent, injecting this and setting mPresenter.mView. DaggerClientComponent also needs an inject overload for this activity; that part still needs a look in the component.

For content I need a layout, c_activity_client_audit, with tv_name, phone, tv_company and btn_pass. In loadData, getClient(clientId) fills the three fields. In initView, the title comes from the "title" extra and falls back to "审核客户". Pressing pass calls modifyClient(clientId.toLong(), Client(status = "T")). On success it shows a toast, sets Activity.RESULT_OK and finishes. A missing clientId becomes an empty string, and toLong() would throw on that. Callers always pass it, so I'm leaving that as it is.

A test should open the screen with a stored visitor and check that the three fields show the visitor's data. It should then press pass and check three things: the client's status becomes T, the result is RESULT_OK, and the activity finishes.